In the course book selection screen, the click listeners and the two routines that refresh the book list keep their ids in locals named `id`, `id2`, `id3` and `id4`. The same name means a different thing in each block: `id` is the subject in one place, the type in another and the classify in a third. That makes it hard to check that ids go to `loadClassifiesForType`, `loadBooks` and `submitSelection` in the right order, and easy to swap them when editing. Each local should be named for what it holds. Behaviour must not change.

Each listener in this activity reads the current selections from `mViewModel`, turns a missing id into "", and passes the results on. In the subject listener, `id` is the subject id and `id2` is the type id, and they feed `loadClassifiesForType` together with the type number. In the two classify listeners, `id` is the type, `id2` the subject and `id3` the classify or classify-detail id, and they go to `loadBooks`. In the book listener the numbering moves again. `id` is the classify id, picked from `getSelectedClassify` when the type is 1 and from `getSelectedClassifyDetail` otherwise. `id2` is the type, `id3` the subject and `id4` the book. The call ends up as `submitSelection(id2, id3, id, id4, gradeId)`. The two methods near the end that set the classify adapters and call `loadBooks` reuse the same numbered names, and again each one means something else.

The trouble is not a wrong value. It is that nobody can confirm the values are right without tracing every `idN` back to its getter. A call like `submitSelection(id2, id3, id, id4, gradeId)` hides its argument order. It only looks correct after you reconstruct four assignments above it. Only `gradeId` already has a meaningful name. I will rename each local after its source: `selectedTypeId`, `selectedSubjectId`, `selectedClassifyId` and `selectedBookId`. Then every call to `loadBooks` and `submitSelection` reads as type, subject, classify, book, which matches the order those calls already use.

I thought about a small helper that returns a selection's id or "", which would fold the repeated null-ternary-then-default pattern into one line. I am leaving that out. The ask is readability with the behaviour held fixed, and a pure rename is the easiest change to review as behaviour-neutral. A helper would change the shape of every block and is better done as a separate step. For the classify-detail id in the vertical-list listener and in the method using `classifyVerAdapter`, I still use `selectedClassifyId`. It fills the same classify slot in `loadBooks`, and one name for that slot is clearer than a separate detail name.

The edge cases all stay as they are, because only names change. Missing type, subject, book and grade ids still become "". In the book listener, the classify id still starts as "" and is overwritten only when the relevant selection and its id are non-null. The type-1 branch still picks `getSelectedClassify` and every other type still picks `getSelectedClassifyDetail`. In the subject listener, the type number is still built with `String.valueOf` over a possibly null `Integer`. With no selected type it still yields the text "null". I am keeping that as it is rather than quietly changing what gets sent.

Nothing outside these blocks needs touching. All the renamed names are locals, and the view-model methods keep their signatures and argument order. I need to watch for collisions when the same name is declared again in a sibling anonymous listener or method. Each declaration lives in its own method body, so reusing `selectedTypeId` and friends across blocks is fine. I should also check that no local is left behind at its old name and still used.

A test should pin down the argument order that the new names make visible. With a fake view model, selecting a classify should call `loadBooks` with type, subject and classify ids in that order. Selecting a book should call `submitSelection` with type, subject, classify, book and grade. Missing selections should come through as "". For type 1 versus other types, the classify argument should come from the matching list. The subject listener should pass subject first, then type, and "null" as the type number when no type is selected.